The XMPP transport is still written against the old Smack API, which has the single Connection type, String-based users and Smack's own StringUtils for parsing JIDs. We want to move the project to current Smack, whose connections are XMPPConnection/XMPPTCPConnection and whose addresses are jxmpp Jid types. The JID transport token must keep working against the new API. That means building a token from a connection, parsing a "user@server/resource" string, and giving callers a proper jxmpp Jid when the new Smack methods ask for one.

Today the JID class takes a Smack Connection in createJidForTarget and fetchFromConnection. fetchFromConnection reads getUser() as a String and wraps it. The string constructor splits the address into user, server and resource with Smack's StringUtils.parseName, parseServer and parseResource, then rejects an empty server. In newer Smack the Connection type and those parsing helpers no longer exist. XMPPConnection.getUser() now returns an EntityFullJid, and APIs that take addresses expect Jid objects, not strings. The connector elsewhere is already moving to AbstractXMPPConnection and XMPPTCPConnection, so this class has to follow.

I'll keep JID as a plain string-backed token and not turn it into a wrapper around a jxmpp Jid. Other RPC code depends on its fields, its setters and toString. In the constructor I'll swap the parsing for XmppStringUtils.parseLocalpart, parseDomain and parseResource, and keep the check that the server is not empty. The connection parameters become XMPPConnection, the interface that the TCP connection implements. In fetchFromConnection I'll convert the EntityFullJid with toString() and keep the null branch for a connection that is not logged in. For callers that need a real Jid I'll add a conversion through JidCreate.from(toString()). It declares XmppStringprepException instead of swallowing it, because a bad string should surface at the call site.

Tests should check that "user@server/res" parses into the same three parts as before, that a bare domain parses with the local part and resource empty, and that an input with no domain still fails validation. A JID should survive the trip through the Jid conversion and back to the same string. Callers that pass these to chat or packet APIs probably need updating to use the conversion.